On the edit-profile screen the app crashes if the user taps the sex, background, submit, nickname or birthday controls before their profile has finished loading. These taps should simply do nothing until the profile arrives. Separately, when an image upload for the avatar or background fails, the screen still records the new image address as if it had worked, which leaves a broken picture on the profile. A failed upload should leave the profile unchanged and show the user a short "upload failed" message. Both problems hit users on slow networks and should be fixed.

The screen keeps the user's profile in `info`, a lateinit property that only `setUserInfo` assigns once the presenter delivers it. Several click listeners read it directly: `sexDialog`, the submit button's `updateUserInfo(this.info)`, the nickname button that passes the current nickname on to the edit screen, and `createDialog(this.info.birth)`. The background button does not read `info` itself, but it opens the picker, and the upload completion handler later writes into `this.info`. If any of these run before the profile has loaded, Kotlin throws UninitializedPropertyAccessException, and the comment on `info` says so. The header button also needs a look, to see whether its path reaches `info` in the same way.

I could make `info` nullable or give it a default instance, but that would add null handling to every use and could let a placeholder profile be submitted. Disabling the buttons until load would mean tracking view state. The smallest fix is a `this::info.isInitialized` check at the top of each affected handler, so an early tap does nothing. The nickname handler has a longer body, so an early `return@setOnClickListener` reads better there than wrapping everything. Guarding the background picker also means the later upload callback does not start from a handler that ran before load. The comment on `info` then needs to say that the handlers do nothing until the profile arrives, instead of saying they throw.

In the upload path, `uploadManager.put` returns before the transfer ends. The `UpCompletionHandler` runs on completion, ignores `responseInfo`, and writes the CDN URL into `info.avtor` for type 1, and probably into the background field for the other type, even when the upload failed. I'll check `responseInfo.isOK` first. On failure I show a toast ("上传图片失败") and return from the handler, so nothing is written. The catch around `put` stays as it is, because it only sees exceptions thrown while the transfer starts. The sibling screens that upload pictures need the same success check, and it is worth confirming whether `responseInfo` can ever be null here.

Tests should cover these cases. Each guarded control, tapped before `setUserInfo`, must not crash and must not call the presenter or open anything. After load, the controls behave as before. A completion with a non-OK response leaves `info.avtor` unchanged and shows the failure toast. A successful completion still stores the URL built from the key.